The connection-pool cleanup branch in TaskRunnable is hard to follow because the pool and connection types it works with have unclear names that say nothing about their roles. Anyone reading the eviction loop has to guess what each cast refers to. I'd like these types to have descriptive names, with the cleanup logic and its timing behaving exactly as it does now.

This branch loops until it leaves through the -1 return. It casts target to the pool type, takes the current System.nanoTime(), and under the pool's monitor walks the ArrayDeque in pool.d. For each connection it calls pool.a(connection, nanoTime) and counts the connection as in use when the result is above zero; otherwise it tracks the idle count, the longest idle time and a candidate to evict. It then splits waitNanos into milliseconds plus a nanosecond remainder and calls wait on the same pool object. Nothing here is wrong at runtime. The problem is that okhttp3.h_2 and d5.a_2 tell a reader nothing, so I'm renaming them to okhttp3.ConnectionPoolInternals and okhttp3.RealConnectionInternals, which moves the connection type into the okhttp3 package.

I'm keeping this to a type rename. The field d and method a are unclear too, but renaming them touches more call sites, and I'd rather do that separately. The lock has to stay the same instance: both synchronized blocks and the wait still use target, so monitor ownership and the wait/notify pairing don't change. The class declarations and every other reference to the old names, possibly including reflective or string lookups, need updating; that still needs a check across the project. A test should confirm that an idle connection is still evicted and that the computed wait still splits correctly into milliseconds and a remainder.